Importing a wallpaper from a picked image is unreliable. When the image can't be decoded, or reading it throws an I/O error, the import can crash or leave a broken or empty file in the wallpaper directory and still return a path to it. The saved PNG can also come out corrupt, because leftover data ends up in it. Streams are left open on early exits. Importing should save only a clean, resized PNG, return null when the image is unusable, and leave no stray files or open streams.

Right now importWallpaper opens an input stream for the uri and buffers data into a ByteArrayOutputStream, out. A try block that logs "unable to decode bitmap" catches only one kind of failure, so an IOException from reading escapes. In the resize branch, it runs a bounds-only decode on out.toByteArray(), picks an inSampleSize, decodes out again, and compresses the result into that same out. Nothing clears out before the compress, so the original bytes are probably still in it and the PNG gets appended after them. The decode result is used without a null check, so a stream BitmapFactory can't read throws. If the condition fails, the else branch only logs "unable to provide wallpaper" when debug logging is enabled and then falls through to the normal close-and-return path, which probably hands back a path to a useless file. The early return when displayName is null never closes fileInputStream.

I'll make both decodes read a fresh stream from context.contentResolver.openInputStream(uri), wrapped in use, and stop reading from the buffered copy. Each decode then starts from byte zero, and out becomes free to take only the output. I'll call out.reset() before compressing and compress only when the decoded bitmap isn't null. I'll catch IOException next to the existing catch and return null the same way. In the else branch I'll close both streams, delete wallpaperPathFile, and return null. I'll also close fileInputStream on the displayName == null return, and update the doc comment to say that an undecodable image gives null.

If openInputStream returns null during the resize, selectedBitmap is null and nothing is compressed. That may still leave an empty file behind, and it needs a look. Tests should pin down four things. A valid image yields a file that decodes as a PNG with no leading junk. An undecodable stream yields null and leaves no file in the directory. An IOException while reading yields null instead of a crash. A missing display name closes the input stream.